ChatMessagesPageQuery, the query that fetches a page of chat messages for a conversation, does not build against the Apollo runtime it is meant to run on. It imports Adapters, CompiledField, CustomScalarAdapters and Optional from a local app.graphql.compiled package, and its test-data helpers use types with unclear names such as M1.J_2. The class should compile against Apollo's public API and behave exactly as before. The variables it sends, the adapter that parses responses, and the default fake resolver used by executeWithDefaults should all stay the same.

Right now ChatMessagesPageQuery implements Apollo's Query and imports Apollo's Adapter, JsonWriter and Query. Everything else comes from elsewhere. Adapters, CompiledField, CustomScalarAdapters and Optional are imported from app.graphql.compiled. adapter() calls Adapters.obj$default with the leftover arguments false, 1 and null. The companion's execute and executeWithDefaults$default take resolver types whose names are unclear: M1.J_2 for the resolver, M1.A_2 for the default one, M1.L_2.a to build the data and M1.U_2.b() for the builder. serializeVariables hands the whole query to ConversationMessagesInputAdapter.INSTANCE.write. So the class mixes two adapter and resolver vocabularies and cannot line up with Apollo's own Adapter contract.

The need is to move the class fully onto com.apollographql.apollo3.api. Optional, CompiledField, CustomScalarAdapters and Adapters come from Apollo. The resolver parameter becomes FakeResolver, and the default becomes new DefaultFakeResolver(SchemaTypes.Companion.getTypes()). Building the result goes through FakeResolverKt.buildData, with ObjectBuilderKt.getGlobalBuilder() passed to QueryBuilderKt.buildQuery. The adapter selections, the "Query" type name and DefaultCustomScalarAdapters.getDefaultAdapters() are all unchanged. For adapter() I construct new ObjectAdapter(ConversationQueryAdapter.INSTANCE, false) directly. I could keep calling a synthetic obj$default helper on Apollo's Adapters, but that only makes sense for Kotlin's default-argument bridge. Passing false explicitly states what the current call probably already meant: do not buffer the response.

Apollo's Adapter writes with toJson, not write, so the variables call becomes ConversationMessagesInputAdapter.INSTANCE.toJson(writer, customScalarAdapters, this). That signature probably declares IOException, so serializeVariables has to declare throws java.io.IOException as well. Declaring it is better than catching and wrapping it here, because the interface caller is the one that decides how a failed write is handled. The comment about the adapter having to agree with the $after, $limit and $conversationId names still applies. That agreement lives in the input adapter, which I need to check now implements toJson.

The default-argument helper keeps its mask logic. Bit 1 replaces the resolver and bit 2 replaces the block, and obj is never read. With i = 3 both defaults apply. With i = 2 the caller's resolver is kept and only the block is replaced. Whenever bit 1 is set, a fresh DefaultFakeResolver is built, just as a fresh M1.A_2 is built today. I am not adding caching, because callers might rely on getting an independent resolver each time. The cast of buildData's result to Data still holds only while ConversationQueryAdapter yields Data, so the documentation comment on execute stays accurate.

The same migration has to happen in the sibling operations, including ChatOpenDataQuery, InboxAssigneePageQuery and InboxConversationsPageQuery. Some of them go further: they swap la.s_2.g for Intrinsics.checkNotNullParameter and their method names for adapter() and serializeVariables. Each of their input adapters must expose toJson. After that I should check whether anything still imports app.graphql.compiled or the M1 types; if nothing does, that package can probably go. I also need to confirm that QueryBuilderKt.buildQuery accepts whatever getGlobalBuilder returns.

A test should pin down several things. adapter() should yield an ObjectAdapter that parses a sample response into Data the same way as before. serializeVariables should write after, limit and conversationId, and leave out absent Optionals. executeWithDefaults$default with mask 3 should produce Data from a new default resolver. With mask 2 it should use the caller's resolver but the empty block, which I can check by passing a recording FakeResolver. Finally, execute should reject a null resolver or block through the checkNotNullParameter calls.